Two methods in KeyStrokeText put a keystroke's modifiers and key character into local variables that are used exactly once, on the next line. This adds noise without making the code clearer. The wanted outcome is tidier formatting code that produces exactly the same text output.

The first formatting method stores key.getModifiers() in a local mods and passes it straight to appendModifiers. The second stores the modifiers in modifiers for appendModifierSymbols and the key character in keyChar for appendKeyText. Each of these locals is read once, on the next line. I plan to inline all three calls. The getters on the key are called in the same order as before, so the output cannot change.

I am keeping keyCode as a local. Inlining it would be consistent, but I want to keep this cleanup small, and the name still reads well at the call. Nothing outside these methods depends on the locals, so no other code needs to change here. Existing tests of the formatted output, for plain keys and for modifier combinations on Mac and non-Mac, should pass unchanged. That is what this refactor needs to preserve.